The favourites list and the user's DIY list in the background-music picker each have their own copy of the same login gate. When the user is not logged in, that gate shows an empty list and opens login before the first page loads, and each subclass also defines its own login request code. The behaviour should stay exactly as it is. The check should live in one shared place, so that new user-owned lists get it without copying code.

Right now `CollectListPresenter` and `DiyListPresenter` both override `requestFirstPage`. Each checks `UserMgr.getInstance().isLogin()`. When the user is logged out, each reports `TYPE_RETURN_EMPTY` to `mListView`, calls `doLogin(mActivity, REQUEST_CODE_LOGIN)` and returns. Otherwise it hands off to `super.requestFirstPage`. Each class also declares its own `REQUEST_CODE_LOGIN = 1`. I want `BgmPresenter` to own this logic. It gets an overridable `needLogin()` that returns false by default, and `requestFirstPage` runs the gate before `cancelRequest()` and before the params are built. The two subclasses then only return true from `needLogin()`.

I prefer a boolean hook to an intermediate "user list" subclass because the hierarchy stays flat, and a subclass only has to state what it needs. `REQUEST_CODE_LOGIN` moves up to `BgmPresenter` with the same value, 1. That means whatever handles the login result probably still matches, though callers that reference the subclass constant need a look. Since Java lets a subclass name reach an inherited static, references through the subclass name should still resolve. The now-unused `UserMgr` imports in the subclasses can go. A test should check three things. When logged out, a presenter that needs login reports an empty result and starts login without sending a request. When logged in, it requests normally. A plain `BgmPresenter` never asks for login.